The download-step mapper classes implement a private Function4 interface, imported from packages spelled inconsistently across files (functional, functions, Functional, Functions). They should implement RxJava's io.reactivex.functions.Function instead, so they plug straight into reactive stream map steps.

ComponentDownloadFunction captures a DownloadTaskCancelable, a NetworkTaskManager.Priority and an index. It implements the raw Function4 from functional.Function4, and its static create factory returns that type. Its javadoc says it downloads one image source through DownloadImageHelper.downloadComponent. The sibling mappers in this migration (PaletteDownloadFunction, DownloadFunction, BatchFunction and others) import Function4 from differently spelled packages, and that interface probably does not fit RxJava operators without an adapter. I plan to implement io.reactivex.functions.Function directly, raw like today, and change the create return type to match. I am not wrapping Function4 in an adapter, because that keeps two function types alive.

The apply method still needs a look. It has to match Function's single-argument signature, or the class will not compile. Every caller of create must also accept the new return type. A test should feed an element through the returned function and check that it reaches downloadComponent with the captured manager, priority and index.